The ad cache in AdManager misbehaves in several small ways that together waste memory and leave ad slots empty. An ad pushed out of a full slot is dropped without being cleaned up. Expired ads that are still unplaced count toward a slot's fill level. Two slots with equal configs can end up matched to the same config. A loader that is backing off is still asked to load. A load that fails with code 0 never gets retried even when the slot is short of ads. Slots should stay filled with live ads, and evicted ads should be released.

When a slot is full, the code replaces a victim ad by writing the new ad at victimIndex. The old AdItem is just overwritten and never passed to destroyAd, so whatever it holds is probably leaked. I want destroyAd called on the victim before the set. countUnassigned counts every ad whose position is -1 and ignores the now argument. An ad whose getDuration() is at or before now still counts as available, so the slot looks full while it holds nothing usable. I will skip any ad with getDuration() <= now. I am reading getDuration as an expiry timestamp because it is compared with now. That should be confirmed.

When slots are rebuilt, configs.indexOf(slot.config) always returns the first equal config. If two existing slots share an equal config, both map to the same index and the second config never gets matched. That produces an extra slot and leaves one behind. I will replace indexOf with a scan that skips indices already in usedConfigs, so each config is taken at most once.

requestLoad increments pendingLoads and calls load() whenever the loader isn't loading and canLoadAds() is true. A loader in backoff probably doesn't start a load, so pendingLoads can drift. I will also require !isBackingOff(). That method and getRetryDelay() need checking on the loader class. On a code-0 failure, the result of isUnderfilled(slot) is thrown away. I will use it: if the slot is underfilled, post a delayed requestLoad using loader.getRetryDelay(). Because requestLoad now skips backing-off loaders, the delayed call must not fire while backoff is still active, or the retry does nothing. The retry delay should line up with the backoff window.

Tests should cover these points. An evicted ad gets destroyed. Expired unassigned ads are not counted. Duplicate configs map one-to-one onto slots. pendingLoads does not rise during backoff. An underfilled code-0 failure schedules exactly one retry.